The edit-profile screen's view injector, like the other injector classes, looks up every view and click target through a Finder method called `a`. That name is unclear, says nothing about whether a missing view is an error, and does not match the Finder's descriptive lookup API that the rest of the binding code should rely on. I want all these bindings to go through the Finder's named required-view lookup, with the same views, casts, descriptions and click handlers as today. The injectors should then read clearly and compile against that API, without any change in runtime behaviour.

Right now `inject` for EditInfoActivity fills thirteen fields: `ivUserIcon` as an ImageView and twelve TextViews from `tvNickName` to `tvIncome`. Each one is a cast on the result of `finder.a(source, id, description)`. It then registers click listeners on the `rl*` rows through the same call, chaining `setOnClickListener` straight onto the result. The description strings, such as "field 'tvHeight'" or "method 'rlHeight'", are the text a required lookup uses when a view is missing. So `a` is acting as a required lookup, but its name hides that.

What I need is for every call site to use the Finder's `findRequiredView` instead. The work is mechanical, and it is the same in UserCenterDiscardActivity, SeeWxDialog, AloneSelectTaskClasstionActivity, ShopDetailsActivity and the other injectors that are changing alongside this one. I keep the arguments exactly as they are: same `source`, same `R.id` and same description text. That way any failure message a developer sees still names the right field or method.

There is one wrinkle. `findRequiredView` is probably generic in its return type, while `a` apparently returned a plain View. For field bindings that is fine, because the explicit cast to ImageView or TextView sits on the result. For the `view = finder.findRequiredView(...)` form used elsewhere, the assignment target supplies the type. Listener-only bindings are different: the result goes straight into `.setOnClickListener(...)` with no target type. So I write those as `finder.<View>findRequiredView(...)` to pin the type to View and keep the chained call compiling. I could instead declare a local View for each row, as the other injectors do for bindings that are both field and method. That would add a variable per row for no benefit, so the type witness is the lighter choice.

The mapping from row to handler has to stay exactly as it is, and a few pairings are easy to misread:
- `rlUserIcon` calls `enableTranslucentStatusBar`. The comment says that opens the camera-or-album picture dialog, even though the name doesn't suggest it.
- `rlBirthday` calls `onBirthdayClick`.
- `rlConstellation` calls `onConstellationClick`. The comment says both of these end up opening the birthday picker.
- The remaining rows map to `onNickNameClick`, `onUserSingClick`, `onSchoolClick`, `onMeasurementsClick`, `onHeightClick`, `onWeightClick`, `onFeelingClick`, `onResidentClick`, `onOccupationClick` and `onIncomeClick`.

The surrounding comments describe those behaviours and stay valid unchanged. The casts keep their current risk: if a layout element's type changes, the cast throws ClassCastException, as the other injector's comment notes.

Beyond the injectors, I still need to confirm that the Finder in use really exposes `findRequiredView` with the `(Object, int, String)` shape. I also need to check whether any remaining code, such as reset methods or injectors not yet touched, still calls `a`. If it does, it should be switched too, so that nothing depends on the old name.

A test should inflate the edit-info layout, run `inject`, and check that every field is non-null and of the expected widget type. It should then click each `rl*` row and confirm the matching target method fires, paying particular attention to the avatar and constellation rows. A second case should inject against a layout missing one id. It should check that the lookup fails with a message containing that binding's description string, which confirms the required-lookup semantics were preserved.